If the phone turns while the bike dashboard's extended datum list is open, Android recreates that list, but tapping an entry afterwards does not switch the dashboard. After a rotation, picking a datum such as RPM should still show it, with its value.

Today the "more info" list is probably handed its listener directly when it is created. When Android recreates the activity, it rebuilds the dialog from saved state without that listener, so a tap on an entry like dmi_rpm has nothing to report to. The fitness presenter has the same weakness, and there I am giving each dialog a target fragment so it can find its owner again after recreation. I expect the dashboard's list needs the same treatment rather than, say, dismissing the dialog on rotation, which would throw away what the rider opened. Where the callback should live still needs a look.

The test should match what a real rider sees. Stop the bike, connect, and open the list. Recreate the activity, destroy the link and connect again, because the link closes with the activity. Then find the recreated dialog by its "" tag and tap RPM. After the looper runs, poi_name should read "RPM" and poi_odo "60".